On the register screen, numbers with newer prefixes such as 199 are rejected as badly formatted. The send-code button can be tapped again while the countdown runs. The SMS config now hands out temporary credentials with a security token, and the app ignores the token. Checking the texted code blocks the UI thread. Registration should accept any 13x–19x number, lock the code button during the countdown, use the full temporary credentials, and check the code without freezing the screen.

Right now `RegisterActivity` checks the phone against `^1(3|5|7|8|4)\d{9}`, so a 199 number gets "您输入的手机号码格式不正确". The `reg_timer` control starts its 30-second `CountDownTimer` but stays enabled, so it can be tapped again. After fetching the SMS config, I copy the access key id and secret into `Contants.API` but drop `getSecurityToken()`, and the key id now comes back with an "STS." prefix, so it only works with that token. I store the token in `Contants.API.STSTOKEN`, and `DeleteAccountActivity` does the same. The code check calls `HttpRequestUtils.verifyCode` synchronously inside the click handler and shows the "验证码不正确！" toast inline.

I'm widening the pattern to `^1[3-9]\d{9}` in both places it appears, and disabling `reg_timer` before the countdown starts. The verify call moves to a worker thread, and the result is posted back to the main thread for `onReg()` or the toast. I'd rather do that than lean on the StrictMode permit-all. `onReg` also trims the phone (dropping whitespace) and the password, and passes `smsToken` and `smsCode` to the register endpoint so the backend can check the code too.

The tests change with it. The register test sends to 19900000001 and asserts that the timer text ends in " S", that `reg_timer` is disabled, and that `ACCESSKEYID` starts with "STS.". Because the wrong-code toast is now asynchronous, the test asserts no toast right after the click and then waits for "验证码不正确！". The delete-account and password tests get the same 199 number and STS check, and wait for the wrong-code toast after confirming the previous toast is still showing.